The logging calls in the template result handler, and across the app, go through a logger with unclear names (V4.g_2, g9.a_2.a, method z). That makes the code hard to read and search. The wanted outcome is every call site using the readable logging.AppLogger and logs.AppUtilsHolder.logger names, with behaviour unchanged.

In TemplateResultHandler the callback takes the logger from g9.a_2.a and calls getClass() on it. It then calls the static V4.g_2.z(args) before the result-code check, and a bare V4.g_2.z() after it reads the "template_data" extra. The names say nothing about their purpose. Some files already import V4.AppLogger and g9.AppUtilsHolder, so the project is mid-way through a rename. I'm finishing it by moving these references to logging.AppLogger with a static log(...) method and to logs.AppUtilsHolder.logger. Only identifiers change: the getClass() call, the arguments and the control flow around RESULT_OK (-1) stay exactly as they are.

I'm taking the same approach in every file that touches the logger rather than adding an alias. Leaving both names around would keep the confusion going. The other callers need the same update: CapturePhotoTask, ErrorLogTask, ShareContent, AlertDialogFragment, ShareAction, CropResultHandler, DeleteLocationContinuation, plus the files that only import the old packages. The logger class itself probably needs moving to match. A compile of the whole project is the main check. A test could confirm that a RESULT_OK result carrying template_data is still handled, and that a missing extra leaves the template unchanged.